The rain-reading list adapter, ItemLecturaAdaptador, and its row holder extend RecyclerView.g_2 and RecyclerView.B_2. Those are unclear names that the RecyclerView API does not offer, so the class will not compile and the pluviometer readings list cannot be shown. It should build against the standard RecyclerView adapter and view-holder types.

ItemLecturaAdaptador is meant to be an ordinary RecyclerView adapter. It shows a name, a reading and a date per pluviometer, and it implements View.OnClickListener and View.OnLongClickListener, handing taps to listener and long taps to listener2. Its superclass is RecyclerView.g_2 parameterized with ViewHolderDatos, and ViewHolderDatos extends RecyclerView.B_2. The meaning of those nested names is unclear, and the onCreateViewHolder, onBindViewHolder and getItemCount methods probably expect the real Adapter and ViewHolder supertypes. So the fix is to point the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. I won't add aliases or wrapper classes. I'll leave the rest of the class alone.

The same mistaken names appear in the sibling adapters: ItemNovedadAdapter, ItemDetalleAdaptador, the List* adapters, and the raw-typed ones whose onBindViewHolder takes RecyclerView.B_2. Those change the same way. Any other file still using g_2 or B_2 needs a look. A test should check that the project compiles and that the readings list binds its rows and passes short and long taps to the right listener.